Opening the recommend-friend view sends a match-state update to the server even though the user has not touched the match spinner, which can overwrite their saved preference. Also, when loading the friend list fails, the caller is never told and waits forever. Both should behave properly.

The spinner's onItemSelected listener maps position to a server intent and calls setMatchState for every selection. Android fires onItemSelected once when the spinner first lays out with its initial position, so the view posts a match state without any user action. If the initial position doesn't reflect the stored value yet, that call probably clobbers it. I'll add a matchSpinnerReady field and have the listener swallow the first callback. I prefer this to comparing against selectedIntent, because that value may not be loaded when the first callback arrives. One edge case needs checking: if code sets the selection programmatically after the initial layout, that call would still be sent. Whoever sets the spinner from getMatchState should confirm that behaviour.

Separately, the friend-list parsing catch block is empty, so a parse exception leaves the callback uncalled. I'll call callback.onResult(null) there. Callers must then handle null, which still needs a look. Tests should pin down two things. First, no setMatchState on the initial selection, and exactly one on a real user change. Second, a null result on malformed data.